When the e-commerce action backs up item kind records, the backed-up Value is wrong: it holds the source row's Quantity instead of its Value. Any later restore or comparison from that backup then carries the wrong value. The backup's Value should match the source record's Value, so the backup stays a faithful copy.

In the loop over blitemKind.getArr(i), each field goes into KindOrigin, mostly one to one. Two are handled on purpose, and the comment says so: ItemNo comes from ItemKindNo, and Value comes from Quantity. Quantity is already copied into KindOrigin's own Quantity just above. So Value ends up as a second copy of Quantity, and the source's real Value is lost. I see no reason for that. ItemNo versus ItemKindNo is a real difference in naming. Value versus Quantity looks like a slip that the comment then wrote down as intended.

The fix is to read getValue() for setValue and to cut the comment back so it covers only the ItemNo mapping. Otherwise it would describe behaviour that no longer exists. I assume the item kind type has a getValue() returning a type that setValue accepts; I need to check this before relying on it. I should also check whether anything downstream reads the backup's Value expecting quantity. A test should build an item kind with different Quantity and Value and assert the backup keeps each one on its own.